The floating log overlay's view lookups are untyped and silently nullable. If a layout ID is missing or renamed, the failure shows up later as a confusing crash. Each view should resolve to its exact expected type, and a missing view should fail immediately at inflation.

In the `init` block of `FloatingLogView`, I inflate `R.layout.view_floating_log` and assign `floatingButton`, `logPanel`, `recyclerView`, `searchInput`, `clearButton` and `saveButton` with bare `findViewById` calls. These rely on inference from the property types, and their results may be treated as platform-nullable. This probably compiles now, but it hides the concrete type at each call site. If an ID ever stops matching the layout, the null surfaces much later, for example when `recyclerView.layoutManager` is set or a click listener is attached.

I'll give each call its explicit type argument (`Button`, `View`, `RecyclerView`, `EditText`) and assert non-null with `!!`. A missing view then throws right at construction, next to the lookup that failed. I prefer this to view binding or to `lateinit` with lazy lookups, because it keeps the existing fields and structure untouched. Each type argument has to match the declared field type, so I still need to check those declarations and the layout XML's widget classes. A simple test inflating the view should construct without throwing.